Scrolling the mall home list to its end fetches the next page of best-selling goods, but the fetched goods never show up. Only the footer's "all loaded" state changes. The goods floor should grow with each loaded page so buyers can keep browsing.

Right now loadSortDatas calls getSearchResult sorted by "soldNum" descending for the given page. On a 200 response it only decides whether more pages exist. In the branch where none remain, it stops the load-more on studyRefreshView and sets the footer text to loading_all. The result's goods are dropped, which is what the comment above the call says. So paging happens but nothing is appended. There is already a SortDatasListener that probably knows how to merge a SearchResultInfo into the goods floor. Rather than copy that merging logic into this callback, I'll construct SortDatasListener with the fragment and hand it the same statusCode and result once the paging check has run. That keeps one place responsible for adding goods.

I still need to check a few things in SortDatasListener: what its null first argument means, that it tolerates a null or empty result, and that it appends rather than replaces on later pages. I also need to update the comment. A test should scroll the home list to its end and fire the window scroll listeners. It should then assert that the gvGoods adapter's item count grows beyond what was first shown.